The chat screen misbehaves in several ways. Guests, and accounts without a talk UUID, are sent to the first screen, but the chat screen stays open with half of its setup done. Sending a message crashes if the talk service is not bound yet. Each voice upload leaves a background thread running. Deleting the last message reloads from the wrong page. A failed image upload is not reported the way other upload errors are. The screen should close cleanly for these users, never crash on send, clean up its threads, and handle these failures consistently.

Several separate faults sit in this activity, and I want to fix them together because they all concern state that outlives or misses the screen's lifecycle. In onCreate, a guest, or a user whose getTalkUUID() is null, gets startActivity to AppFirstActivity. Then execution falls through, so the keyboard listener and the receiver are still registered on a screen that never ran init(). The comment there even says so. The screen should simply close. I'll call finish() and return right after starting AppFirstActivity, and update the comment to say the rest of setup is skipped.

Sending text calls talkbinder.postStr(msg) unconditionally, both in the main send path and in the handler case that resends through mActivity. If the service connection hasn't delivered the binder yet, or has dropped, that is a null dereference. A guard around both calls is enough. The local message is still added to the list, and the delayed MyRun(chat) still fires after UPLOAD_OVER_TIME seconds. That keeps the existing timeout handling as the thing that marks the message as failed, and I don't have to invent a new path for that case.

In load_upLoadRecord a new HandlerThread is started for every voice upload and never quit, so each recording leaks a looper thread. A retry after a failure makes another one. I need the thread to be reachable from inside the Runnable and the result callback, so I'll create it first as a final local, before the Runnable, and call quit() on each exit. That covers the error message 1401071337, the success message 1401071148 (before parsing the JSON), and the catch block. The retry with first == false calls load_upLoadRecord again, which builds its own thread, so quitting the old one before retrying is correct. Since quit() only stops the looper after the current message, quitting inside the callback doesn't cut the work it is doing.

onDestroy clears caches but leaves cachedThreadPool alive. I'll shut it down there, with a null check, since the early-return path in onCreate means it may never have been set. shutdown() rather than shutdownNow() lets tasks already running finish without interruption.

When the last message is deleted, the handler resets currentPage and calls loadMsgData(currentPage). The paging counter that loadMsgData works with is probably MsgPagerNum, so resetting currentPage leaves the real page index stale. I'll switch both the reset and the argument to MsgPagerNum and fix the comment to match. I still need to check how currentPage is used elsewhere, so I don't break something that depends on it.

In the image upload, when the condition for FilePostUtil.doPost fails, the else branch posts what = 2 with the raw path to the activity's handler. That bypasses the error handling that postHandle already has for upload failures. I'll obtain the message from postHandle with what = 1401071337 and obj set to item.imagePath followed by "上传出错". That way this failure goes through the same branch as a real upload error. A test should confirm four things. A guest ends on AppFirstActivity with the chat activity finishing and no receiver registered. Sending with a null binder does not throw. The upload thread is no longer alive after success, after an error and after an exception. Deleting the only message reloads page 0 through MsgPagerNum.